The "keep screen on" option reads like a device-discovery switch everywhere it is used. It is stored and queried under a discovery name, and comments say the screen stays awake "while discovery is enabled". This misleads anyone reading or changing screen-wake or discovery code. The name should match what the option does and its saved preference, settingsAppKeepScreenOn. Users' saved choices and app behaviour must stay exactly as they are.

Right now the settings loader reads settingsAppKeepScreenOn (default true) into TcsManager.setDiscoveryEnabled, and the saver writes it back from isDiscoveryEnabled. The fragments and the CV read/write, devices and settings screens all query isDiscoveryEnabled to set or clear FLAG_KEEP_SCREEN_ON. Nothing about discovery is really controlled by it except one spot. The mismatch is only in naming, so I'll rename the field and its accessor pair in TcsManager and update every caller and comment. I won't add a second, correctly named pair next to the old one, because two names for one flag would keep the confusion alive. The preference key string stays untouched, so values users have already saved load the same way.

The one odd caller is DiscoveryService, which uses the flag in the condition that decides whether connectDevice is reached. After the rename it reads isKeepScreenOn there, with identical behaviour. The new name makes that dependency plain. Whether auto-connect should hang on this setting probably deserves its own look later, separate from this change. Other references to the old names probably exist in files I haven't touched yet, and the compiler will flag them. A test should check that the setting loads with default true when the key is missing and survives a save/load round trip under the same key.